On the brush class time screen, tapping the start time text itself does nothing. Only the separate start-time control opens the date picker. Users naturally tap the displayed date to change it, so tapping that text should open the same start date picker.

The click handler in BrushClassTimeFragment switches on the view id. The case for R.id.ck_start_time calls pickerViewStart.show(), but R.id.start_time has no case, so a tap on the text view falls through and nothing happens. The simplest fix is to add R.id.start_time as a case label that shares the same branch. That reuses the existing picker and its date handling rather than wiring a second picker or a separate listener. I still need to check that start_time has this fragment's click listener registered. If it doesn't, the new case is never reached.

The test should tap start_time and confirm a DatePickerDialog is showing. It should then set a date two days ahead, press the positive button, and let the UI settle. Finally it should check that the text reads that date in yyyy-MM-dd followed by " 00:00:00". That pins down both the tap routing and the format written back.